On the information tab, the "no data" placeholder can stay on screen after items arrive, either on first load or after a pull-to-refresh. It then overlaps or hides the list. Once items are displayed, the empty placeholder should go away so users see only the list.

In InformationFragment, both the initial load callback and the refresh callback build a new InformationAdapter with the items and mode 2, set it on recyclerView, and call InfoReadStatus.markInfosShown. The refresh path also stops swipeRefresh. Neither path touches emptyView. If emptyView was made visible earlier, it stays visible on top of or beside the list. That could happen from an empty or failed fetch, or from its layout default; where that is set still needs a look. The likely cause is that the empty state is only ever switched on and never switched off.

I'll hide emptyView with View.GONE right after setting the adapter in both places. GONE fits better than INVISIBLE because the placeholder shouldn't take up layout space. I'm not adding a check on whether items is non-empty here, because I don't know what the surrounding branch already guarantees. I should confirm that these branches only run when there are items. Otherwise an empty result would hide the placeholder incorrectly.

A test should cover this sequence: show the empty state, then deliver items through the load path and through the refresh path, and assert that emptyView is GONE and the list is populated each time.